The playback service does not yet give media controllers or the system a usable interface. A connecting controller is probably not granted the custom "toggle" command, the browse commands it needs (subscribe and get-item), or the player's own commands, so those requests are refused. Nothing flips the player's active state on request. There is also no proper playback notification with the current title and transport controls. Connected controllers should get these commands, "toggle" should flip the active state, and a low-importance notification should show the title with previous, play/pause, next, repeat and stop buttons that act on the service.

Today the service reacts to player events by calling k(session, false), but it relies on whatever MediaSessionHost does there; I need to check that base behaviour. It also has no session factory of its own and no connection callback. The session tests have been handing controllers an explicit allowed-command set through the stub, which suggests the service itself grants nothing useful. I want real controllers that connect through the legacy stub's onGetRoot to get working commands without that manual setup.

So I override onGetSession to build a ServiceTask over this service and playback.player. I override onConnect to accept with TOGGLE_COMMAND.b plus the browse codes 50001 and 50004 as session commands, and playback.player.commands as player commands. The custom-command handler a(Q1_2) checks the incoming command's b against TOGGLE_COMMAND.b. For toggle it flips player.setActive(!player.isActive()) and returns a result with code 0. For anything else it returns code -6, meaning not supported. Granting a fixed set in onConnect seems better than having every caller pass permissions, because a controller built outside the connection path, like the tests' no(), then gets nothing and its toggle fails.

For the notification I override k. It creates an IMPORTANCE_LOW channel "playback" each time, which is harmless to repeat. It takes the current item from playback.player.K0() and uses a null title when there is no item. It adds actions at indices 4, then 2 or 1 depending on playWhenReady, then 5, 6 and 3 into R.array.actions. That resource must exist with at least seven entries, so I still need to look at it. Each action is an immutable PendingIntent back to PlaybackService carrying KEY, and the action number is also the request code, so the intents stay distinct. The notification is posted with id 1, and I assume onStartCommand already dispatches KEY.

The tests should pin these down. Toggle run twice through a connected controller should give 0 with the player active, then 0 with it inactive. An unconnected controller's toggle should be an error and leave the player inactive. Get-item and subscribe should work for a connected controller and be refused otherwise. Firing each notification action through onStartCommand should change the title and the play/pause label as expected.